The AV chat room user list screen (mute list, online and admin lists) no longer builds against the current adapter, view model and base activity APIs. It still uses the old load-more call on its adapters, reads the view model's LiveData as properties, and turns off the broadcast with the old setter. The screen should build again and behave exactly as before. Search adapters must keep load-more off. Every observer must stay wired. The admin-list title and mute handling must still apply when the page index is 1. Other chat room screens are being moved to the same API in the same pass.

Right now this activity sets up two search adapters, the black-list one and the admin/online one, and turns off load-more on both through loadMoreHelper().setLoadMoreEnabled(false). It observes blackMembers, blackMemberList, kickResult, onlineMembers, onlineMemberList and, when getPageIndex() is 1, muteResult, all read with property syntax. In setToolbar it calls setShowBroadcast(false). The adapter base now gives load-more control through loadMoreModule. The view model hands out its LiveData through getter functions such as getOnlineMembers() and getOnlineMemberList(), the same form the new member picker and OnlineMemberListFragment use. So the old calls no longer resolve here.

The cause is an API mismatch only. Nothing in the list logic is wrong. For each search adapter I set loadMoreModule.isEnableLoadMore = false. That matches the coupled adapters (CoupleHouseValueInfoAdapter, the bless adapters) and the new member picker, and keeps the rule stated in the comment: search results always arrive as a single page 1. For the view model I call the getter functions. This activity already uses getPageIndex() as a call, which suggests these are functions and not properties, so property syntax won't compile. For the broadcast flag I assign isShowBroadcast = false, as the new picker does in onInit. That points to a property on the base activity, probably. I could also reach for stateManager, which OnlineMemberListFragment still uses to switch off the empty-state handling. But that controls a different thing, and load-more belongs on loadMoreModule.

The edge cases are the flows I must not disturb. When the search keyword is cleared, the paged adapter goes back in place with its pages intact. A black-list search result swaps the search adapter in. The kick result's third flag decides whether position first is removed from the search adapter or from the paged list. The mute result follows the same pattern on adminMemberAdapter. muteResult is only observed when getPageIndex() == 1, so the default title stays for other page indexes. None of these bodies change. Only how the LiveData is reached changes.

Other places have to move in step. OnlineMemberListFragment switches to the setter and getter functions for keyword and pageIndex. The couple-house adapters, LiveRecordActivity and HomeGameListFragment move to loadMoreModule. The new AVChatRoomMemberActivity is written against the new API from the start. Any other caller of the old loadMoreHelper() or of the view model's property-style LiveData still needs a look.

A test should show that the activity compiles. It should show that both search adapters report load-more as disabled after setup. A search result should put the search adapter on the recycler, and clearing the keyword should bring back the paged adapter with its data. A kick or mute result with the flag true should remove the row from the search adapter, and with the flag false from the paged list. Finally, muteResult should be observed and the admin title set only when the page index is 1.